The helper that prints the game's error and diagnostic messages has an unclear single-letter class name with an equally opaque method name. Anyone reading the crash-reporting code cannot tell what it does. It should get a descriptive name, with its printing behaviour unchanged.

When the app builds an error report, it appends the version to GameScreen.text and passes that buffer to o.a. The call is the only hint that o is a logger. I am replacing o with a final class named Log. Its static print takes the StringBuffer and writes it with System.out.println, which should probably match what o.a did. Adding a comment or wrapper around o would keep the unclear name, so a real rename is cleaner.

The class also carries a static int a_2. App adds it into a long sum of static fields from many classes, so that reference has to move from o.a_2 to Log.a_2, or the file won't compile. Any other callers of o elsewhere still need a look and the same update. The check is that the project builds with no remaining references to o, and that the error path still prints the text, version included, to standard output.